SingleLiveEvent is imported from a different package in nearly every view model: event, events, app.events, app.livedata.events, app.event and livedata. The theme string helpers are called in two different styles. The view models should all use one canonical location and one calling convention, so the code is consistent and easier to follow.

In MembershipLimitDetailsViewModel, SingleLiveEvent comes in from `event`. Nearby view models pull it from `events`, `app.events`, `app.livedata.events`, `app.event` or `livedata`. The target location is `app.livedata.SingleLiveEvent`, so I'm pointing the import there. The file already imports getThemeString and getFormattedThemeString from app.ui.util, so those imports stay as they are. formatUsageLabel mixes two call styles. The consumed branch calls `getThemeString(theme, R.string.membership_label_limitConsumed)` with the theme passed in as an argument. The other branch already calls `theme.getFormattedThemeString(res, used, limit)` as an extension on Resources.Theme.

I'm switching the consumed branch to `theme.getThemeString(...)` to match the other branch. The other view models are moving to that same extension form. Keeping the free-function form would only preserve the inconsistency. The branching logic does not change. It still compares `used >= limit` as strings, and that comparison is lexicographic rather than numeric. I'm leaving it alone here. Other view models need the same import and call-site updates. A test should pin down that both branches still return the expected strings.